The remote-keyslot S/MIME code compiles against a private copy of BouncyCastle under lib.org.bouncycastle, whose types have short, unclear names. That makes the code hard to read and review, and ties it to that copy. The RSA key unwrapper used for remote decryption should work against the standard org.bouncycastle API instead, with the same behaviour. Every unwrap should still go through the remote key slot with PKCS#1 padding.

RemoteRSAKeyUnwrapper extends BaseAsymmetricKeyUnwrapper. Its constructor takes a key-encryption algorithm of type a and a private key of type lib.org.bouncycastle.crypto.h.a. Its createAsymmetricUnwrapper takes an l and returns an a_2, built as lib.org.bouncycastle.crypto.b.a wrapped around a RemoteRSAEngine created with false, which means every block goes to keySlot.encrypt. The params argument is never consulted. From how the sibling files use them, a is AlgorithmIdentifier, l is ASN1ObjectIdentifier and a_2 is AsymmetricBlockCipher. The private-key type is probably AsymmetricKeyParameter, and crypto.b.a is probably PKCS1Encoding. I still need to confirm both mappings so that the padding does not silently change.

I am changing only the types, not the logic. The engine is still built with false and keySlot, and params is still ignored. This only compiles if BaseAsymmetricKeyUnwrapper in pl.meldetro.contrib already exposes the standard-type constructor and abstract method. That still needs a look, and it probably has to move together with this class. RemoteRSAEngine must also implement the standard AsymmetricBlockCipher for the wrapping to type-check. A test should run an unwrap through a stubbed RemoteKeySlot. It should check that keySlot.encrypt is called, and that the result is PKCS#1-unpadded and matches the previously unwrapped content key.